The same-day/next-day delivery item model tags its JSON fields with an unclear annotation type, e.f.e.x.c_2, instead of Gson's standard field-name annotation. Its JSON key mapping should be declared the normal way, so it is readable and keeps working with the project's Gson setup.

SddNddItemData maps its fields (serverName, timeText, money, goodsId, time, errmsg) through @c_2 from e.f.e.x. That name tells a reader nothing. It also ties the model to a class whose meaning is unclear. Gson's @SerializedName is the annotation that carries JSON key names, so I am switching the import and every field annotation to it. Each key string stays exactly as it is, which means nothing on the wire changes. That includes the camelCase keys. I leave the Wire/ProtoReader decoding and the Parcelable code alone. The note on time still holds: it defaults to 0 and the strings default to null.

The sibling models (SddNddData, SddNddDialogData, SddNddDialogContentData, the checkout and loan results) need the same switch. Where they still build buffers with k.f_2().p0, that should become okio's Buffer().write. A test should parse a JSON sample carrying all six keys with Gson and check that each field is filled, and that a missing time stays 0.